The bookmark list has three view modes: grid, list, and a simple list. The simple list mode inflates its own separate row layout, so it looks and behaves differently from the regular list rather than simply leaving out the icons. When users pick "list_simple" in settings, they should get the same rows as the normal list, just without icons. This keeps the two list modes visually consistent and avoids maintaining a second row layout. Switching between the modes from settings must keep working, and the icons must be hidden in that mode.

Right now onCreateViewHolder chooses between three layouts. Mode 1 gets item_grid, mode 2 gets item_list, and anything else gets item_list_simple. The simple layout evidently has no icon view, because onBindViewHolder guards every favicon and drawable assignment with `holder.icon != null`. Having a second list layout means the two list modes can drift apart. The null check also hides the fact that the same Holder works with two different view shapes.

I'll make mode 3 inflate item_list as well. Right after creating the holder, I'll set the icon's visibility to GONE in mode 3 and VISIBLE otherwise. Doing this once at creation time is enough, because the adapter's mode decides the layout for every holder it creates. Now that every layout has an icon, onBindViewHolder can drop the null guard and always set either the decoded favicon bitmap or the fallback drawable. In mode 3 that means decoding a favicon into an image view that can't be seen. That is a small cost, and I'd rather pay it than keep the branching; it also keeps bind identical across modes. I could have left item_list_simple in place and only removed the guard, but then the layouts stay duplicated, which is the problem in the first place.

item_list_simple probably becomes unused, so I need to check for other references before deleting it. The class comment should describe mode 3 as list rows without icons. A settings test should switch the view mode to "list_simple", resume the activity, and assert that viewMode is 3 and that a row's item_icon is GONE. Switching to "list" should give mode 2 with a non-grid layout manager. A favicon test that reads item_icon's drawable should confirm that binding still picks the right fallback resource.